The order DI factory definitions, such as the one that builds GetOrderNotesUseCase, refer to packages (mh, ph, uf, and parts of vf) and a Scope method named a that are unclear and do not line up with the Koin and Kotlin APIs the project uses. As a result these definitions cannot build against those libraries. They should compile and resolve OrderRepository through Koin's public API as usual.

At present the factory casts its arguments to ParametersHolder and Scope from packages named mh and ph. It extends Lambda and uses Reflection from vf and Function2 from uf. It fetches OrderRepository by calling factory.a(null, kclass, null). That method name and its argument order do not match Koin's Scope. Its get takes the KClass first, then the qualifier, then the parameters function. So I point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I switch the call to get, with the class moved to the first position and nulls for the qualifier and parameters. The class moves; it is not just renamed.

vf.Intrinsics, with its method f, stays as it is. Whether it needs the same treatment still needs a look. The sibling definitions in app.di.order (OrderItemDefinition, OrderListDefinition and the others) get the same edit so that the whole module stays consistent. A test should start Koin with the order module and a stub OrderRepository. It should then check that resolving GetOrderNotesUseCase returns an instance built around that stub.